When a vote request fails and the server sends back a JSON object or array body, the vote handler treats it differently from a plain-text failure. Every failure, whatever the shape of its body, should go through one failure path so the app behaves the same.

Today ColumnVoteResponseHandler has two JSON-typed onFailure overrides, one for JSONObject and one for JSONArray. Each calls super and then sets fragment.loadingVote to false. So any cleanup or feedback in the handler's String failure overload probably never runs when the error body parses as JSON. Many other handlers have the same split, with their own resets, toasts or closeProgressDialog calls. I want a single place per handler that owns failure handling.

I'll make both JSON overloads forward to onFailure(statusCode, headers, String.valueOf(errorResponse), throwable) rather than copy the cleanup into each one. If errorResponse is null, String.valueOf gives the text "null" and does not throw. I still need to confirm three things: that this handler's String overload resets loadingVote, that each other handler's String overload covers the toast, progress-dialog or refresh cleanup I drop, and that none of them calls back into a JSON overload, which would recurse. A test should send a failure with a JSON object body and one with a JSON array body, and check that loadingVote ends up false exactly as it does for a plain-text failure.